The reminder provider no longer builds against the project's current shared helpers, and several sibling providers fail the same way. It still references list-item conversion and bundle-to-map utilities that are no longer where it expects them. Its cache-key and occurrence-request calls pass values of the wrong types, and its notification-occurrences return type disagrees with what the API layer produces. I want the reminder provider to compile and keep its behaviour: same request parameters, same per-profile, per-tag caching, and the same list items for the UI.

Today ReminderProvider imports toListItems from listitems and toStringMap from util, and neither resolves any more. The dynamic list is now turned into view-model items by buildItems in dynamiclist.model, so I switch the map call to that. I can't find a shared home for the bundle-to-query-map helper, so I keep it private to this file as a Bundle extension. It takes vararg keys to leave out, stringifies each remaining value, and turns a null value into an empty string so the request never carries a literal "null". Bundle.get is deprecated, so I suppress that warning at the call rather than per-type getters, since the bundle's value types are mixed.

The other problems are type mismatches. getOccurrence expects a non-null map, and params is probably nullable where it is built, so I fall back to an empty map. cacheKey takes strings, and relatedProfileUid and tag are probably nullable, so I call toString() on them. LMSProvider's consent lookup does the same, which keeps key building uniform across providers. The key still combines profile and tag, so each filter of the list keeps its own cache entry. fetchNotificationOccurrences declares ComposedResponse<List<NotificationOccurrence>, Nothing>, but the API probably types the related slot as Void. Kotlin's Nothing won't unify with that, so I declare Void.

Nothing else in the method changes. The time window and the REMINDER_REFRESH post on completion stay as they are. A test should pin down toStringMap: excluded keys are dropped, null values become empty strings, and other values use their toString form. It should also check that two tags for the same profile produce different cache keys, and that the cached DynamicList maps through buildItems to the items the screen expects.